The public property on PickUpMediaHolder that exposes the current pick-up helper is named `aboutPickUpHelper`, which reads oddly and doesn't say what it returns. Callers should reach the helper as `pickUpHelper` so the API is clearer, with no change in behaviour.

Today PickUpMediaHolder keeps a private `mPickUpHelper` and exposes it through a read-only getter called `aboutPickUpHelper`. The "about" prefix is unclear and suggests something different from the helper itself, so I'm renaming the accessor to `pickUpHelper`. The getter stays a plain pass-through of `mPickUpHelper`. I'm not making the backing field public or adding a `getPickUpHelper()` function, because the Kotlin property already gives Java callers that getter name.

Inside the holder, the image and video pick paths call `launch(activity)` on the helper when the activity is an AppCompatActivity and fall back to PickUpActivity otherwise. Both of those call sites need the new name. PickUpActivity reads the property in onCreate to call `setType(type)?.launch(...)`, so it must be updated too. Other callers across the project, and any external users, still need a search, since the old name goes away with no deprecated alias. Nullability and behaviour stay the same, so compiling is the main check.